Across the app's fragments, activities and adapters, view lookups are still written with explicit casts such as (RecyclerView) or (ProgressBar) in front of findViewById. The casts add noise and, with the generic findViewById return type in current SDKs, show up as redundant-cast warnings that hide more useful ones. Please clean these lookups up so the code reads simply and builds without those warnings, with no change in behaviour.

In CircularFragment, viewBind looks up rvCircular and rlProgressbar with casts, and the download click handler casts the results of looking up pbCircularDownload and ivCircularFileIcon inside the clicked row. Since findViewById is generic, the return type is inferred from the field or local it is assigned to, so each cast does nothing. My plan is to drop the casts and leave the ids, the targets and the row-scoped lookup as they are. Keeping the casts with a warning suppression would be the other option, but it only adds noise.

The same pattern shows up in HomeFragment, HomeWorkFragment, CircularRvAdapter's Holder, Diary, Fees and FeesFragment, so I am fixing it in all of them together. In Diary there is also an (Activity) cast on the argument to requestPermissions that looks redundant and can go too. Inference needs a target type, such as a typed field or local, so a lookup chained into a method call would still need an explicit type. The ones here are all plain assignments. Nothing new needs a test. It is enough that the project compiles and the screens bind their views the same way as before.